The screens for terms and conditions, about the shop, the questions page, and the three package lists (subscriptions, store promotion and product promotion) have no way to get at what the server actually sends. The API client reads these six answers as a bare general result, so the text, the questions with their answers, and each package's id, title, price and days never reach the app. Users see empty pages and cannot pick a package to buy. These answers should be read with their contents so the screens can show them and a chosen package can be bought.

In the API interface, `getConditions`, `getAbout`, `getQuestion`, `getSubscribe`, `getTameezStore` and `getTameezproduct` all return `Response<General>`. `General` is probably just the status and message wrapper. So whatever sits under the payload is either thrown away by Gson or reachable only as something untyped that every caller would have to pick apart by hand. `getPrivacy` already has its own `Privacy` type, and `upgradeaccount` already returns `Response<FullGeneral<UpgradeData>>`. The gap is only in these six.

I want to keep the same outer envelope and make the payload typed. `FullGeneral<T>` is already the generic form of the envelope and already runs through Retrofit for the upgrade calls. Making these endpoints `FullGeneral<...>` is therefore the least surprising choice. I could write one dedicated response class per endpoint, the way `Privacy` was done, but that would repeat status and message six more times for no gain. Retrofit passes the full parameterised return type to the Gson converter, so `FullGeneral<List<Question>>` deserialises correctly without a TypeToken.

For the payloads, conditions and about come back as one small object. I'll model them with a single `Info` holding nullable `conditions` and `about`, because each endpoint probably fills only its own field, and a missing key must come through as null rather than crash a screen. Questions are a list of `Question` with `question` and `answer`. All three package endpoints share one shape, so a single `Package` type with `id`, `title`, `price` and `days` serves subscriptions, store promotion and product promotion. I'm keeping `price` a `String`, since the server may send it formatted. Worth checking against real responses: whether `days` is always an integer, and whether an empty list comes back as `[]` rather than null.

Changing these return types ripples outward. The repository methods that wrap these calls need the new types. The profile screens need a view model that holds `FullGeneral<Info>` and `FullGeneral<List<Question>>` live data. `MyStoreViewModel` needs a packages live data and a way to buy one through the existing upgrade call. The fragments that render terms, about, questions and packages have to read the typed data and check `status` first. Any other caller of `getSubscribe` or `getTameezproduct` that still expects `General` must be found and updated, or the build will tell me.

Tests should go through the shared `ShopTest` harness with a canned backend. The questions screen should show each question with its answer. Terms and about should each show their own text when the other field is absent. The store packages list should show title, price and days for each entry, and tapping one should reach the upgrade endpoint with that package's id. A response with `status` false should leave the screen without crashing. It is also worth one run opened as a guest with a null token.